When one SleepWakupDataSource instance first stores the default week times and is then used again to save an edited sleep/wakeup diary, the stored XML is wrong. The second save also carries the earlier output with it, so reading the diary back does not give the new times. A single data source should be able to save the diary any number of times, and each read should show the most recent save.

Today the anonymous OutputStream field `output` keeps its own private StringBuilder and only ever appends to it. Both insertDefaultData and updateSleepWakupDiary serialize into that same stream through a Persister and then call output.toString(). So after the first call, every later serialization comes out as the earlier XML followed by the new XML. The default-data insert probably works because the buffer is still empty at that point, but an update on the same instance stores both documents joined together, and parsing that back probably fails or returns the old values.

I'll move the StringBuilder out into a field of the data source, buffer, that the stream writes into. Each method then clears it with setLength(0) just before serializer.write. A fresh stream per call would also work, but this way `output` stays where it is, so the rest of the class does not need to change. A comment on the field will record that clearing the buffer is required. The test should open one data source, insert the defaults, change the first day's WakeupTime, run an update, and check that a fresh read returns the new time.